The adapter bind code in the near-by yellow-pages list and similar screens is cluttered with explicit casts on every view lookup, like (TextView) helper.findView(...). These casts are redundant noise. The lookups should read cleanly without them, and behaviour should stay the same.

In NearYpActivity's convert, each view (iconIv, titleTv, phoneTv, addressTv, flag) is fetched through helper.findView and cast by hand to ImageView or TextView. The same pattern repeats in other adapters: SchoolYpActivity, SchoolSceneryActivity, EditHomeMenuActivity, HomeFragment, SignUserActivity and NotificationActivity. SchoolYpActivity also has a cast on a plain view.findViewById. The casts only compile away cleanly if BaseViewHolder.findView returns a type inferred from the assignment target. I still need to confirm that it is declared generic, probably as <T extends View> T, and make it so if it is not. I also need to check that the compile SDK gives findViewById a generic return.

Removing the casts does not change runtime checking. A mismatched view type still throws ClassCastException, now at the assignment rather than at an explicit cast. So each id must keep matching its layout's view type. Nothing else in the binding logic changes, so a build plus a quick look at each list is enough to confirm it.